The application object keeps the catalogue's total image count in a field called the "selected index". The fragments save and restore this count through selected-index accessors, and comments have to explain that it isn't really a selection. That is confusing and easy to misuse. The stored value should be named and documented as what it actually is, a total count.

Right now MyApplication holds an int `selectedIndex` with `setSelectedIndex` and `getSelectedIndex`. No caller treats it as a position. DashBoardFragmant's `saveToApplication` passes totalCount through a parameter named `index`, and `loadFromApplication` reads it back into `totalCount`. ImageDetailsFragmant's `saveImageList` and `loadImageList` do the same. DashBoardFragmant's doc comment warns that the getter "holds totalCount here, not a selected position." The naming is the only problem: a reader who trusts it could store a real selection there and break pagination.

I'll rename the field and both accessors to `totalCount`, `setTotalCount` and `getTotalCount`. I'll also rename the parameter in `saveToApplication` and simplify the comments, including the class comment in MyApplication. I could instead add a separate total-count field and keep `selectedIndex`, but nothing uses it as an index, so a plain rename is cleaner. Because the accessors disappear, every caller has to change or it won't compile. That includes DashboardActivityTest, which seeds twelve items and a count of 12. Behaviour stays the same. That test should still show items 1–6 on the first page and still page forward.